The Facebook interstitial wrapper still targets the old interstitial base class and its old callback and method names. The shared ads library has been reorganised: the base class lives in a new package with renamed lifecycle hooks and accessors, and the other network adapters (Vungle, MAX) are being moved onto it. Until this wrapper follows, it will not build against the new library, and Facebook interstitials drop out of mediation. The wrapper should work against the new base while behaving exactly as it does now, including the hourly refresh and the rule that nothing loads while an ad is on screen.

Right now FacebookInterstitialAd extends the AbstractInterstitialAd from app.ads.core.interstitial and imports AdNetwork from app.ads.core.base.AdBase. Its SDK listener reports to the old hooks: onAdShown, onAdClosed, onAdLoadFailed, onAdLoaded and onAdClicked. It overrides getNetworkName, onDestroy, getPlacementId, getAdType, show and isReady. The base class has moved to app.ads.ad.interstitial, and those members now have different names. Every one of these overrides carries @Override, so the class stops compiling as soon as the import moves. That is helpful, because the compiler will point to each method I need to rename.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the Vungle and MAX adapters are being renamed in place. So I'll rename directly. The listener calls become onShow, onDismiss, onFailure, onSuccess and onClick. The overrides become describe, onActivityDestroyed, getUnitId, getNetwork, tryShowAd and hasReadyAd. I'll drop the explicit AdNetwork import and use the bare name. The Vungle adapter does the same after its change, so AdNetwork is probably reachable through the new base class hierarchy, but I should confirm that.

There is one detail inside the anonymous InterstitialAdListener. The old load and click callbacks had to be qualified with FacebookInterstitialAd.this, because the Facebook interface declares onAdLoaded and onAdClicked itself, and those names shadowed the outer methods. The new names onSuccess and onClick don't appear to clash with anything in that interface, so unqualified calls should resolve to the outer class. I'll double-check that no SDK listener method is named onSuccess, onClick, onShow, onDismiss or onFailure.

The behaviour has to stay the same. The shown flag is still set on display and cleared only on dismissal, so loadAd keeps returning early while an ad is visible. A successful load still cancels any pending reloadTask and schedules a new one an hour out. tryShowAd still calls the SDK's show only when isAdReady() is true. onActivityDestroyed still calls super before destroying the SDK ad. The request log now uses getUnitId, which returns the same placement id as before. I still need to check that the new base's isAdReady calls hasReadyAd, just as the old one presumably called isReady. I also need to check where the new base reads describe and getNetwork, because the network string "facebook" and ADP_FACEBOOK must reach the same places they did before. Whatever constructs this class or calls its renamed methods elsewhere also needs updating.

A test should feed fake SDK callbacks into the listener and check that each one reaches the matching new base hook. It should check that tryShowAd returns false without calling the SDK when no ad is loaded. It should check that getNetwork returns ADP_FACEBOOK, describe returns "facebook" and getUnitId returns the placement id. Finally, it should check that a load attempted between display and dismissal does nothing.